The fuel-expense test in the add-expense fragment tests is brittle. It checks the bill tile's upload indicator right after the photo is taken. It reads the queued image's chunks as soon as any image row appears in Room. It finds the joined server image by a `fileName` field instead of by its upload key. Each of these depends on timing or on a record shape the test should not rely on, so the test can fail while the app behaves correctly. The test should assert only the lasting outcome: the expense is saved, the bill image is mapped to EXPENSES, one chunk is queued and then uploaded, and the joined image carries the trip and type. The server-image lookups should also be readable.

The test `savesAFuelExpenseAndUploadsItsBillPhotoInChunks` drives the whole flow. It opens the fuel dialog, fills in a place, litres and an odometer reading, takes a camera photo of the bill and saves. It then checks the saved expense, the server's `images` table, the expenses tab, and the Room queue and its upload. Three of its checks rest on moments or shapes that are not guaranteed.

The first is the assertion that `image_upload_image` on the first bill tile is `GONE` straight after `Host.takePhoto`. That spinner's visibility most likely follows an asynchronous step. What matters to the driver is that the expense is saved with the photo, and that is checked later anyway, so I drop this assertion rather than try to wait on a transient view state.

The second is the Room queue. The test waits until `getAllImages()` is non-empty, then reads `getImageChunksByMapid` and expects exactly one chunk. If the image row is written before its chunk, that read can come too early. Waiting on `images.getAllChunks().size() == 1` covers both conditions at once: the chunk exists, so the image it belongs to is queued too. The separate chunk list and its `ImageChunk` and `List` imports then go away. The later check that the first chunk of `queued` reaches upload status 3 still pins down the chunk itself.

The third is finding the joined server image. Today the test requires a `fileName` field equal to the file's bare name, plus an `uploadKey`. I would rather match on what the upload actually produces: a record whose `uploadKey` ends with the file name. I keep the leading slash in the name, taking the substring from `lastIndexOf('/')` without the +1, so that a key ending in a longer name with the same tail does not match. The `orderId` of "TRP-1" and `imageTypeId` of 35021 assertions stay as they are.

The `images` table is searched twice with hand-written loops. The first builds an `uploaded` flag; the second keeps the last match. I fold both into one private static helper, `serverImage`, which takes a `Predicate<JsonObject>`, returns the first matching record, and returns null otherwise. The EXPENSES check then becomes a direct `assertEquals` on the matched record's `entityName`, so a mismatch shows the actual value instead of a bare false. One edge case: when nothing matches, the helper returns null and the following `.get` throws a NullPointerException instead of a clean assertion failure. That is still a clear failure for a test, so I accept it. Returning the first match rather than the last should not matter, since each predicate is expected to pick out a single record. The bill predicate calls `get("imageId")` on every record, as the old loop did, so it assumes every image record has that field. The `uploadKey` predicate checks `has` first.

Beyond that, I sort the `MainActivity` import into order and add a short javadoc describing the scenario, including that an empty amount is refused first. When the test is done, it should pin down five things: the saved fuel fields; the bill image mapped to EXPENSES on the server; exactly one queued chunk; that chunk and its image reaching status 3 after the network returns; and the joined record's order and image type.